The storage table panel and the volume-operation storage table panel each restart the blink timer after the startup sort with the same copied steps. The refresh should live in one shared place, so both panels keep blinking the correct rows after a sort and cannot drift apart.

After invokeColumnSortOnStartup, both SrStorageTablePanel and SrVolOperStorageTablePanel stop and null the timer, then call activateTimerRefreshViewIfHasABlinkingStorageDevice(-1). The timer holds row indices, and a sort moves rows, so any indices registered before the sort point at the wrong devices. Passing -1 makes the model be scanned again for every blinking device. Because the two panels repeat this logic, a fix made in one could easily be missed in the other.

I'll move the stop, null and rescan into a protected method on SrStorageTablePanel, which the subclass inherits, and call it from both startup paths. The order stays the same: sort, then restart the timer, then setRowSelection and printTable. Adding an optional flag to invokeColumnSortOnStartup would hide the timer side effect inside the sort, so a named method is clearer. It also gives later sort handlers a hook to call. I should still check whether other sort paths need it. A test should confirm that after the startup sort, the blinking rows match the devices at their new positions, and that a null timer is handled.